The dependency-injection factories in app.di, OkHttpClientFactory among them, refer to their framework types through short, unclear names: d_2, h_2 and a. The null check after a provider call also has no message. We want these classes to use the real, readable Dagger and javax.inject types, with the same behaviour, so people can follow them and keep them working.

OkHttpClientFactory implements d_2 of OkHttpClient and holds the Context provider as an a of Context. Its static provideClient calls provideOkHttpClient on the NetworkModule and then h_2.f on the result. From how they are used, d_2 is probably the factory interface, a is the provider type, and h_2.f is a null check. Nothing in those names says so, and a null return would fail without a message. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The check gets the message "Cannot return null from a non-@Nullable @Provides method". Adding local aliases or wrapper types would keep the indirection, so I am not doing that.

This has to be done across the whole package at once. That means PreferencesFactory, CacheFactory, ProvidedChatClientFactory and ApiServiceFactory. ApiServiceFactory also needs o.n_2, h.a.b and f.e.d.f_2 replaced with retrofit2.Retrofit, app.contracts.Providers and com.google.gson.Gson, and CacheFactory and ProvidedChatClientFactory need o.n_2 replaced with retrofit2.Retrofit. If only some classes change, the generated component will probably fail to compile where it passes providers between factories. The component and any other callers of create still need a look. A test should check that provideClient returns the client from the module unchanged. It should also check that a null from the module throws an exception carrying that message.